LoggingHttpClient no longer builds: its Logger and error-type helper imports point at packages that are gone. Also, the no-timeout JSON POST on HttpTransport cannot reach the shared Ktor client. It should compile and keep logging failed requests in the same form.

Right now LoggingHttpClient imports ErrorUtils from app.error and Logger from app.period. Logger now lives in app.core5 as a Java class with a static log(tag, message), so I repoint that import. I take the error type from ColorErrorUtils.toErrorType in app.core3 instead of ErrorUtils.errorType. That helper's signature and the type names it returns still need a look, because the log line's type= field should not change. The rest of logError stays as it is: the cancelled-or-error state, the non-negative duration and the sanitized message.

The harder part is HttpTransport.postText. It casts this to LoggingHttpClient and passes httpClient.client to the long postText overload, but client is private. I could add a getter or make it internal. I choose @JvmField instead, so it is a plain public field that the Java RequestBuilders helpers can also read without an accessor. A test should check two things. First, the log line for a thrown exception and for a CancellationException. Second, that the default postText goes through the shared client with no timeout.